This product-selection fragment for the shopping list is hard to read and maintain. Its calls to the Kotlin runtime and Fragment lifecycle use short, unclear names such as `d`, `b`, `a`, `y0`, `t1` and `F0`. Lazy properties and toasts also go through old `app.util` helpers instead of the standard APIs. Neighbouring screens are moving to the standard names and the shared mapper helpers, and this fragment should do the same. The goal is code that clearly says "check not null", "get activity" and "on destroy view". Behaviour must stay exactly as it is today.

Today the fragment works, but every runtime call hides its meaning. `Intrinsics.d(item, "item")` is a parameter null check. `Intrinsics.b("inventoryRequestBuilder")` followed by `throw null` reports an uninitialised injected property. `Intrinsics.a(action, ...)` checks the built snackbar expression. `y0()` fetches the hosting activity, and `t1()` is the lifecycle override that clears the view cache after the base class runs. The lazy properties come from `ViewHelper.lazy`. The property references are registered through `Reflection.a.a` with classes from `Reflection.a(...)`. The toast goes through `BindingUtils.showMessage(F0(), ...)`, and the snackbar anchor is read with `BindingUtils.viewOf`.

The other screens being converted follow a clear pattern. They use `kotlin.Lazy` and `LazyKt.lazy`, `CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, with helpers imported from `app.mapper`. I will map each call here one-for-one onto its standard name:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the three `Intrinsics` calls.
- `getActivity()` for `y0()` and `onDestroyView()` for `t1()`.
- `LazyKt.lazy` for the lazy properties.
- `Reflection.getOrCreateKotlinClass` with `Reflection.property1` for the property references.
- `CollectionsKt.plus` for appending the row to the current list.
- The mapper helpers `toast` and `mGet` for the toast and the anchor view.

I considered rewriting the logic more idiomatically, for example collapsing the nested null checks. I'm not doing that, because the goal is a rename that keeps behaviour, and any reshaping would make it harder to confirm nothing changed. `mapSearchResponse` stays on `BindingUtils`, now imported from `app.mapper`. I'll call `plus` fully qualified, probably so it can't be confused with any other `CollectionsKt` in scope.

Edge cases to preserve:
- When the current live-data list is null, `updatedItems` stays null and is still passed to `itemsLiveData.b`. `plus` must only run on a non-null list.
- With no row, neither the list nor the snackbar is touched, but `onBackPressed` on the activity still runs.
- With no activity, the live-data initializer returns null and the cart update is skipped.
- The anchor view can be null, in which case no snackbar is shown.
- The uninitialised-builder path must still throw rather than pass null on.
- The toast previously used `F0()` and now uses `getContext()`, which can return null. I need to confirm that `toast` tolerates a null context, or that it is only reached while the fragment is attached.

Ordering in the static block matters. The getters index `properties[0..4]`, for example `properties[2]` for `row`, so the five references must be built and stored in the same order. I also need to confirm that `t1` really corresponds to `onDestroyView` in the base fragment. If it doesn't, clearing the cache would move to a different lifecycle point. The doc comment above that override still refers to `t1`, so it deserves a look as well.

Beyond this file, the same migration has to land consistently elsewhere. `BindingUtils` and `BindingUtilsKt` must exist in `app.mapper`. Nested imports like `DefaultToolbarMenu.DefaultToolbarMenuMarker` are changing in sibling fragments. The base class must expose `onDestroyView` rather than `t1`. The old `app.util` helpers may still have other callers, which I'll check before removing anything.

Tests should pin down the following:
- Selecting an item with a row appends exactly that row to the shared list and shows a snackbar with the undo action and white action text.
- A null current list yields null rather than an empty list.
- A missing row still triggers back navigation.
- A missing `inventoryRequestBuilder` throws when results are mapped.
- Destroying the view clears the cache.
- Each lazy getter resolves once and returns the same instance afterwards.